The test suite repeats the same temporary-config boilerplate in several classes: read the sample XML, tweak it, write it to a temp file and point Constants at it. This copying makes new configuration-based tests tedious to write. Separately, two behaviours of the desktop program have no tests. One is that starting ProfiView or ProfiViewServer without an argument prints "Wrong number of parameters". The other is that a PLC handler that cannot open its port shows the user an error dialog. I want the boilerplate shared, and I want both behaviours covered. The desktop test should also check that the read tank level is in range before it derives colours from it.

Today ProfiViewTest.startProfiView does several steps by hand. It calls Constants.initConstants on config/profiview.properties and reads the sample XML through SupportMethods.getContents. It rewrites every refresh="N" format to refresh="60" so values stay stable while checked, writes the result to a deleteOnExit temp file and assigns its path to Constants.PROFIVIEW_XML_CONFIGURATION_FILE. ProfiViewServerTest does exactly the same. AlarmManagerTest and ConfigurationSchemaTest each carry their own copy of the read-and-write-a-temp-file steps. I am about to add a test that needs a modified cmode.xml, which would make yet another copy.

So I want a small helper class in the test package with three methods. One reads a file's text, one writes XML to a temp file and returns its path, and one applies the "sample, read once a minute" setup. I considered putting this into SupportMethods, but that is production code and the temp-file handling is only for tests. Returning a path string rather than a File fits every caller, since ConfigurationReader.readXMLConfiguration and validateXmlAgainstXsd both take paths. The note about the once-a-minute refresh moves from the class Javadocs onto that helper, because that is where the behaviour now lives.

For usage output, both ProfiView.main and ProfiViewServer.main print "Wrong number of parameters" when given no arguments. The test redirects System.out into a ByteArrayOutputStream and calls both mains with an empty array. It restores the stream in a finally block. It then expects that line twice, each time followed by the platform line separator, so the test does not depend on "\n" versus "\r\n". It relies on neither main calling System.exit on that path. That is worth confirming before I rely on it, because an exit would kill the JUnit run.

For the connection failure, I take cmode.xml and point its port at /dev/ttyNoSuchPort instead of /tmp/ttyPLC. I build a CommunicationManager with a logger and expect initPlcHandler to still return 0, because opening the port probably happens later. I give it a VisualPanel's visual manager, initialise memory objects and run it on a thread. The error appears as a modal JOptionPane dialog, so the test cannot just wait on a return value. Instead it polls Window.getWindows() every 100 ms, up to 100 times, for a showing JDialog, and finds the JOptionPane inside it with Panels.find. It asserts the message "Error when connecting to PLC.\nPLC is not connected." and then disposes the dialog so it does not linger for later tests. If no dialog appears, message stays null and the assertion fails with an NPE. That failure is blunt but still clear enough.

In the existing level test, the colour expectations assume the value is between 0 and 10. I add an assertion on that range first, so a nonsense reading fails there instead of producing a confusing colour mismatch.

The other tests change alongside. ProfiViewServerTest, AlarmManagerTest and ConfigurationSchemaTest switch to the helper and drop their File and FileWriter imports. ProfiViewServerTest's post() reads request.xml through the helper. Unrelated assertions also go into WindowsTest, which checks the visual log's configured location and size, and CModeTest, which checks that disconnect returns within 3000 ms.